When a data type is mapped to several holder classes, choosing a holder class for an item can crash. The lookup uses the holder class's hash, but creators are stored under the data type's hash, so nothing is found. Mapped holders should build correctly and keep the data type's initializer.

In getItemViewType, when a mapper supplies a holderClass for the item, the code takes holderClass.hashCode() as the view type and calls holderCreators.get(code) to set holderClass on that creator. Creators are registered under the data type's hash, though. So get returns null for a new mapped key, and the write hits null. Even if something were registered under that key, writing into one shared creator means the last mapped class would win for every view type that shares it.

I'll make one creator per mapped holder class and store it under the holder class's hash, but only when no creator is registered under that key yet. Its initializer comes from the creator found under item.javaClass.hashCode(), so per-data-type setup still runs. If the data type has no creator, the initializer is null, which HolderCreator probably accepts; that needs a check. A test should map one data type to two holder classes. It should check that onCreateViewHolder builds each class and applies the shared initializer, and that repeated calls reuse the stored creator.